The login test tries to cover account, history and phone logins all at once, and it leaves gaps. The saved-account history only ever holds one entry, so choosing between accounts is never exercised. Removing saved accounts is only checked halfway: the test never confirms that the login-way picker actually comes back. The phone way deserves its own scenario, along with resetting a forgotten password by the phone's code. The landscape picker's paging is not covered at all. We want tests that cover these flows so regressions in the login screens get caught.

Right now `accountHistoryAndPhoneLogins` does several things in order. It logs in with an account and password and checks the wrong-password toast. It logs back in from the history screen. Then it deletes the only saved account, picks "Phone", requests a code, types the backend's last code and expects a new uid. The history step never has more than one entry, so the dropdown opened by `store_login_history_arrow_open` never has to choose anything. After the deletion, the test goes straight into `pick("Phone")` without asserting what appeared.

I want the history part to do real work. The player adds a second account through `store_login_history_other_way` and "Account", and gets a different uid. On reopening, `store_login_history_tv` should show "second@example.com" because it is the latest. Picking "player@example.com" from the dropdown and logging in should then return the original uid. Before tapping `store_login_history_btn_login` I wait past the one-tap-a-second throttle, so the comment about that throttle should speak of "a button" rather than the one button. After that, deleting both entries should leave the login picker showing. I assert that the latest popup window is a `LoginPickerBar` and `isShowing()`, rather than inferring it from a later pick succeeding. Because of this rework, the test name becomes `accountAndHistoryLogins`.

The phone flow moves to a separate test that starts from a fresh session, so it no longer depends on the account history's state. It also gains the forgotten-password reset by SMS code. The landscape paging of the picker ("More" plus left and right arrows) gets its own unit test against the bar.

`GameTest.pick` needs adjusting. It walks up from the view holding the text, and at each level it checks for an AdapterView parent before checking for a click listener. The history dropdown rows probably handle taps through their own listener, so the walk should first check whether the view itself has click listeners. It should fall back to `performItemClick` only when it reaches an AdapterView with no own listener on the way. I'll still need a look at whether any other popup relies on the item-click path winning over a row listener.

There is one edge case in the deletion: I reuse the same content view and press `store_login_history_list_item_close` twice. Between the two presses I call `idle()` so the list re-renders with the remaining row. Another `idle()` before reading the latest popup lets the picker appear. The tests should pin down that the second login yields a uid different from the first, that the history shows the most recent account, and that choosing an older one restores its uid. They should also check that an empty history leaves the picker on screen.